In the follow-subscription search list, typing a new keyword while the next page for the old keyword is still loading can mix results. The old keyword's late page gets appended to the fresh first page of the new search. Users then see accounts that don't match what they typed. A next-page response belonging to a superseded keyword should be ignored, and paging for the new keyword should keep working normally.

Right now changeKeyword just overwrites currentKeyword and fires a page-1 search through MyFollowRequest.getSearchUserRequest. Every response for request ID 16393 is handled the same way. The code has no tie between a response and the keyword it was sent for, so if a later-page request is in flight (isLoading is true), its response can land after the new page 1 and get appended. The result only carries a page number, not the keyword. The simplest signal I have is that a pending page request existed when the keyword changed. So I record that in a flag. When a 16393 response arrives with a page other than 1 while the flag is set, it must be the stale one: I clear the flag and drop it.

If the new page 1 arrives first, the old request is still outstanding. In that case I keep isLoading true so scrolling can't start another page that could be mistaken for the stale one. The flag clears when the stale page arrives. onRequestFailure resets both flags so a failed request can't wedge paging. A test should cover both arrival orders, page 1 before and after the stale page, and check that only the new keyword's items remain and paging resumes.